Equality checks in FormStyle, and in other model classes, go through an opaque helper named C7.j_2.a, so it is unclear what they do. They should use the standard Kotlin runtime equality intrinsic that the rest of the code, such as MainViewModel, already uses. The behaviour must stay the same; the point is readability and consistency.

FormStyle.equals checks the type of the other object, casts it, and then runs a chain of comparisons through C7.j_2.a. Only payButton and saveAndPayButton compare real fields. The other five calls compare null with null, so they are always equal and never cause a false result. The helper's name says nothing about its job, and the same helper shows up in ViewCard, ButtonStyle, TargetTriple and the tokenization classes. So I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals check. Elsewhere, j_2.f becomes checkNotNullParameter and j_2.m becomes throwUninitializedPropertyAccessException.

In FormStyle I keep the fully qualified name, as the file already did. I cast the literal-null arguments to Object so that the Object overload is picked, matching the cast I am adding in MainViewModel. A test should check that two FormStyle instances are equal exactly when their payButton and saveAndPayButton are equal, including when either is null.